The comment-reply list item binding declares the like, menu and user-icon click handlers with types that probably do not match what `CommentReplyItemViewModel` actually exposes, so the binding likely fails to build or mis-types those handlers. The handler locals should match the view model's types so reply rows bind and respond to taps again.

In the binding's rebind path, the view model is read once into a local and each property is copied into a typed local first. Three of those locals carry type arguments: `viewModelOnClickUserIcon` and `viewModelOnClickMenu` as `Action<kotlin.Unit>`, and `viewModelOnClickLike` as `Action<java.lang.Integer>`. These are probably filled from the view model's handlers, and the view model probably hands back a plain `com.mellatro.ui.Action`. If so, the declared locals and the assigned values disagree. The Topic Top bindings show a similar fix: locals once typed `boolean` now hold an `Integer` and a `List<Integer>`.

I will declare the three locals as plain `com.mellatro.ui.Action`, matching the source, rather than adding type arguments to the view model's public API. The like handler likely still receives an integer argument, so I still need to check that the call site passes it correctly. All three locals start as null, so a missing view model still leaves the handlers unset. A test should bind a reply item and tap like, menu and user icon, checking that each handler fires and the like gets its argument. It should also bind with no view model and check nothing throws.